Two problems on the home dashboard. On a tablet, opening the app starts the tablet tabs screen twice, and the change-log dialog can pop up on a screen that is already closing. Whenever launch-to-apps sends the user on, the change log can also appear on the dashboard that is going away. Separately, the battery icon is chosen from the battery's raw level rather than the percentage shown next to it, so on devices whose scale is not 100 the icon disagrees with the number. Each launch should open one screen, and the icon should match the percentage.

In onCreate, on SDK 8 and later without the pre-Froyo switch, a tablet sets disableBatteryChecking, calls onApplicationClick(null) and then finish(). As the existing comment says, finish() does not end onCreate. So the launch-to-apps block runs next. It defaults to true and, while left on, is skipped only when the SHOW_HOME extra is present, so it calls onApplicationClick a second time, and the tablet tabs screen is started twice. After that the change-log check can still call showChangeLogDialog on an activity that is finishing. The same thing happens on phones: once launch-to-apps has forwarded and finished, the change log can still open.

I considered returning early from onCreate after each finish(). Code further down onCreate, though, may still need to run on the finishing path, and the comment says that only the no-title request is skipped for tablets. Guarding the two later blocks with isFinishing() is narrower and keeps everything else the same. I'll extend that comment to say a finishing screen neither forwards again nor shows the change log.

For the battery, the receiver stores rawlevel in batteryRawLevel, and setBatteryInformation buckets it at 80/60/40/20. Those thresholds only make sense as percentages. I'll store rawlevel * 100 / scale instead and reword the bucket comment. The level 0 case still leaves the image unchanged. I'll check that scale can't be zero at that point. The system-information fragment has the same raw-level mistake and should get the same fix. A tablet test should pin down that launching from the launcher intent leaves the activity finishing, starts TabletApplicationsTabActivity exactly once, and starts nothing after it.